The label editor's drawing area still keeps its placed elements as the older single-touch view type. The newer touch-view family, with its drag view and its text, barcode and image elements, cannot be held in that list. The drawing area should track elements of that newer family so they can be placed, selected and edited together.

DrawArea keeps every element placed on the page in the public mViewList. That list is typed as List<SingleTouchView> from com.zenvania.app.view. The same class already imports DragView and the core element classes such as Barcode1dElement and Barcode2dElement from com.zenvania.app.view.stv, so it already works with the newer touch-view package. The list type is the part that still points at the old class. I want to retype mViewList as List<BaseTouchView> and swap the import to com.zenvania.app.view.stv.BaseTouchView. I am choosing the common base type rather than a concrete one like DragView, so that one list can hold any element kind.

Because mViewList is public, any callers that add to it or iterate it as SingleTouchView need checking. Casts or calls to methods only the old class had will break, so those uses have to move to BaseTouchView's API. I still need to confirm SingleTouchView has no other users before dropping it. A test should place elements of different kinds and then check that selection, lock and scale handling still reach every entry in the list.